The progress buttons used across the app are driven through single-letter methods such as o(), p() and m(). Readers cannot tell which call starts, stops or reverts the animation. The calls should have descriptive names so the loading-state code is readable and safe to maintain.

In MnpActivity's loading toggle, when the current fragment is a ProgressButtonProvider, showing the loader calls o() on its progress button. Hiding calls p() and then m(), guarded by a null check on the provider and the button. Only by reading the button class can I tell that o() starts the animation, p() stops it and m() reverts the button. The same cryptic trio shows up in MnpSignActivity, AccountActivity, RechargeActivity, LoginActivity and other callers. VideoCallActivity uses yet another set of letters, c(), a() and b().

I'll point every caller at startAnimation, stopAnimation and revertAnimation instead. The stop-then-revert order stays the same, and so do the null guards and the setLoadingDialogVisible call. The button class itself still needs a look to confirm those methods exist and behave exactly as the old letters did. Otherwise the rename would quietly change behaviour. A test should pin that showing starts the animation and hiding stops and then reverts it.